The configuration table in the generated HTML report lists settings such as maxFileLines, maxCsvFiles and skipOutliers, but it leaves out whether passing KPIs are shown. Readers cannot tell from the report how showOkKpis was set. It should appear in that table.

The Config class builds an ordered list of name/value pairs as AbstractMap.SimpleEntry<String,String> objects. The report probably renders this list as the configuration table. It already covers reportResourceName, maxFileLines, maxCsvFiles, skipOutliers, simpleHtml and useEnforcingColMatcher. The showOkKpis() getter exists, but its value is never added, so this flag is missing from the report. The fix is one more entry, named "showOkKpis", holding Boolean.toString(showOkKpis()). I follow the pattern of the other boolean flags. I place it next to maxCsvFiles and skipOutliers so the related output options sit together. Other places that read this list probably need no change, since they iterate over it, but I'll check that nothing depends on a fixed number of entries.

For the test, the end-to-end run in MainTest should assert that the output contains the row "<tr><td>showOkKpis</td><td>false</td></tr>". That pins the row markup and the key name, and it confirms the default value is false for that run.